The image header reader tells us format, width, height and colour depth, but not whether a JPEG carries EXIF metadata. Without that, callers cannot tell that a photo may have an orientation tag and might be placed sideways or at the wrong size. I want the reader to report, from the same header pass, whether the image has EXIF data, and to say whether its format was recognised. It should also fit the shared image-info interface, so code that places images in documents can use it like any other provider.

Today `check()` resets `format`, `width` and `height` and then walks the header. For JPEG it loops over markers, reading each marker `type` and its segment `length`, and picks up the size from the SOF frame markers (0xC0 to 0xCF, except 0xC4, 0xC8 and 0xCC). APP1 segments are treated like any other non-frame segment, so EXIF is never noticed. A separate EXIF parser would have to reread the stream, and the input is an `InputStream` or `DataInput` that is read once. So I detect EXIF during the same marker walk.

When `type == 0xE1`, I read the first four bytes of the payload and compare them with "Exif". XMP also uses APP1 but has a different identifier, so it does not match. The `length >= 8` guard makes sure the segment is long enough to hold the two length bytes and the "Exif" identifier with its padding before I read anything. After reading, I subtract 4 from `length` so that whatever skips the rest of the segment stays aligned. If I forget that, the following frame marker is misread and the dimensions come out wrong. I use `exif |=` so that a later non-EXIF APP1 cannot clear an earlier hit. I reset `exif` at the top of `check()` so a reused instance does not report stale data. Non-JPEG formats never set it.

The class now implements the interface. `setInput`, `check`, `getWidth` and `getHeight` already match, so they only get `@Override`. `checkExifMetadata()` returns the flag. `allowed()` returns `format >= 0`, which means any recognised format counts as allowed. Callers that place images will probably need a look so they use the interface.

Tests should cover:
- a JPEG with an EXIF APP1 segment reports true and still gives the correct width and height;
- a plain JPEG and a JPEG with only XMP report false;
- PNG and GIF report false;
- reusing one instance on an EXIF JPEG and then a plain one gives false the second time;
- unknown data makes `allowed()` false.